The mail-settings reset does not build. It refers to a MutableState, a StringsKt, a Unit, an EmptyList and a Function0 that live in packages the project does not provide, and it calls string helpers named normalize and validate that have no real counterpart. The reset should be built on the actual Kotlin and Compose runtime types. Its behaviour must stay the same: the recipients, credentials and SMTP host are cleared, the port is 465, STARTTLS is off, and the default report subject is stored. Until this works, users cannot reliably clear their mail configuration.

Today MailSettingsInit imports MutableState from app.dialogs, StringsKt from app.text2, Unit from base, EmptyList from collections and Function0 from functions. None of these are the real runtime classes. The to1, to2 and smtpHost strings also go through StringsKt.normalize(""), and the subject template is checked with StringsKt.validate. I will point the imports at androidx.compose.runtime.MutableState, kotlin.text.StringsKt, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function0. This matches ConfirmContent, which is moving from its unclear single-letter helpers to Composer and its named methods.

Kotlin's StringsKt has no normalize or validate. The closest real operation is trim. On a CharSequence it returns a CharSequence, so I cast the literal and call toString(). I won't invent a local helper with the old names, because that would bring back a parallel string API the project is leaving behind.

The inputs are all the empty string, so trimming gives "" and the stored values for mobile.mail.to1, to2 and smtpHost stay empty. For the subject line the trimmed result is discarded, and the literal template is still what putString writes.

The port still goes through MathUtils.clamp(465, 1, 65535). Since 465 lies inside that range, the int 465 is stored. The comment's ordering also stays: storage is written first, and only then are the UI states set, with the port state holding the text "465". The call sequence is otherwise untouched: setMailRecipients gets EmptyList.INSTANCE, and mail user, password, recipients and STARTTLS are cleared as before.

A test should run the reset against a fresh Settings and check several things. The recipient list is empty, to1, to2, recipients and smtpHost are "", and smtpPort is 465. smtpStartTls is false, and subjectTemplate equals the literal template. The MutableState values the UI reads should also match what storage now holds.